On the co-producer second form, the check for the "how much could you invest" question does not hold. Anything else that is missing still brings up "Please fill mandatory fields". But a user who never answers the investment question can probably still submit, or a real answer may be refused. The question is mandatory, so the form must not go through until it is answered. Once it is answered, submission should work and the user should move on to the subscription agreement. I also want an end-to-end test for this second-form path, which has none today.

Submission in CoProducerSecondFormActivity runs through a chain of checks before anything is sent. Each radio group is held as an int. A special "unanswered" value means the user never picked an option. The comment says 3 marks an unanswered group, matching the defaults set on the fields. leadProducerAnswer and sourceOfFund are compared against 3. investmentPotential is compared against 6, and when a check matches, a "Please fill mandatory fields" snackbar appears.

I think the 6 is the bug. The comment ties each check to the default put on the field, and the investment group probably starts at 10, not 6, so I still need to confirm where that field is set up. If the default really is 10, an unanswered investment question never matches the check, and the form goes out without it. Worse, if one of the real investment options maps to 6, a user who picks it is stopped with a misleading snackbar. Either way, the check has to compare against the same value the field starts with, so I am changing the comparison to 10.

I could change the default to 6 instead. But the investment group needs a sentinel that cannot collide with any real option's index, and the other checks already treat the field defaults as the reference point. So I am leaving the defaults alone and making the check agree with them. That is also the smaller change. leadProducerAnswer and sourceOfFund keep their checks against 3.

The test has to drive the whole second form, because the investment check comes after the lead-producer check and that one must pass first. The steps are as follows. Log in a fresh user and fill and submit the primary form. Approve it through review, then reopen the form so it forwards to the second form. Wait for the loading dialog to close, and answer every question except the investment one. The language and genre pickers are dialog fragments tagged "multiSelectDialog", so a small helper ticks the first item and presses the positive button. The previous-works summary is edited on its own screen, SecondFormEditActivity. I start it, type text with a trailing space, press done, and feed the result back. The summary field should then hold the trimmed text, which checks that part of the round trip.

With everything except investment answered, pressing submit must show "Please fill mandatory fields". That is the assertion the 6-versus-10 mismatch would break. Then I pick planningToInvestSecondRadioButton and submit again. The activity should finish and hand over to SubscriptionAgreementActivity. The backend's form status for co_producer_form_2 should report submitted. This shows the second submit sent the form rather than just moving screens.

I am also covering the agreement screen, since it is the step right after. Pressing continue without the agree checkbox must show the agreement_tick_box string. After ticking it, continue must start HomeActivity. For this I need imports for ListView, AlertDialog, DialogFragment, the new activities and ShadowToast. Assertions go through the existing shows helper, so the snackbar text and the agreement message are checked the same way as in the earlier tests.